The library service interface is named ItemRepository2. The name says nothing about what it does and is easy to confuse with the separate ItemRepository used for bookmarks. It should be renamed to a descriptive name that matches its role: sorting, reading progress, page content and menu listener registration. Behavior and Guice wiring should stay the same.

The interface's own doc comment says it covers library access: sorting, reading progress, page content and MenuListener registration. Yet it is called ItemRepository2, which hides that role. Several classes inject both ItemRepository and ItemRepository2 side by side, such as BookManagerActivity and TocView, and there the numeric suffix is the only thing telling them apart. I am renaming the interface to BookLibrary. A fresh interface with a deprecated alias would be the other option, but it buys nothing inside one app and leaves two names for the same binding.

The rename has to reach every reference. That means the Guice module import and the binding, which keeps LibraryPresenter as a Singleton, and LibraryPresenter's implements clause. It also covers the nested SortOrder import, the constructor parameters of DownloadPresenter and MetadataLoader, the @Inject fields in the activities and views, and the annotation adapters. Other users probably exist and still need a look. A full compile is the main check. A Guice injector test should pin down that BookLibrary resolves to the same singleton LibraryPresenter instance.